The servlet and web application editor code uses Java 8+ features: lambdas, method references, `FocusListener.focusLostAdapter` and `List.of`. It has to build and run on an older Java level. It should behave exactly as it does today, including in the markup language wizard.

In MarkupWizard, the page registers a lambda on fNameText for SWT.Modify that calls validate(). That needs a Java 8 compiler. The related UI classes use lambdas too, plus `FocusListener.focusLostAdapter`, a method reference and `List.of`. Together these keep the plugin from compiling at the lower language level it must target. So I am replacing each lambda with an anonymous inner class that implements the same interface. Here that is an SWT `Listener` whose `handleEvent(Event)` calls validate(). That needs imports of `Event` and `Listener`.

This page's listener captures no local variables, so nothing needs `final`. In the other classes, captured locals such as `control`, `index`, `page` and the buttons must be marked `final`. A pre-8 compiler has no "effectively final" rule. `List.of` becomes `Arrays.asList`, and `FocusAdapter` replaces the focus adapter factory.

Behaviour must stay identical. Typing in the name field should still revalidate, so an empty name keeps the page from finishing. I would check that, and also compile the whole bundle at the older source level.